The star animation in the rating dialog is handled by a separate controller type, even though the star group it toggles belongs to the rate dialog fragment. Casting to that controller no longer matches what gets passed in. Cases 5 should act on the dialog fragment directly so the rating stars hide and reappear correctly.

In AnimatorDispatchListener, case 5 of onAnimationStart casts the stored obj to StarAnimationController and sets starGroup to 4 (INVISIBLE). Case 5 of onAnimationEnd casts it the same way, sets starGroup back to 0 (VISIBLE), and per the comment hides the animation view while keeping its layout space. The star group and that view are being owned by the rate dialog fragment itself, so the listener for this case will receive a RateDialogFragment. Keeping the old cast would throw a ClassCastException at animation start or end.

I only retype the two casts to RateDialogFragment and leave the visibility logic as it is. I am not adding an interface over both types, because only one owner remains. RateDialogFragment must expose starGroup and the animation view with the same visibility as before. Every place that builds this listener with case 5 probably needs a check that it now passes the fragment. A test should run the star animation and assert that the star group is invisible during the animation and visible after it ends.